When a server response carries a status but no message block, or a malformed one, calling showDialog crashes instead of just showing nothing. A 401 response without a proper message also skips the 401 handling. Such responses should show no dialog, and a 401 should always be handled.

In get(), the status is read into code first. A nested try then reads subject and body with meta.getString and calls handle401Error when code is 401. If "subject" or "body" is missing, getString throws, the catch logs "Error converting JSON", and the 401 check never runs. The body also probably stays null in that case. showDialog then calls this.body.equals(""), which throws a NullPointerException, as its own comment warns.

I am moving the 401 check out of the nested try so it runs once the status is known, whatever happens with the message fields. It keeps the existing non-null context condition and the note that the context must be an Activity. In showDialog I add a null check on body beside the empty-string check. I prefer this to relying on a default value for body, because the dialog guard then holds no matter how get() exits. The test should cover a response like {"meta":{"status":500}}. It should check that the code is 500, that no exception is thrown, and that no alert dialog appears. The existing null-input case must still give code 0 and no dialog.